On a PrefixEditText, calling setFixText wipes whatever text was already in the field and leaves only the fixed prefix. Text set earlier, such as restored or preloaded content, should stay and come after the prefix, so screens can set the content and the prefix in either order.

Right now setFixText clears fixText, calls setText(fixText), and moves the cursor to fixText.length. Only then does it store the prefix and add the InputFilter that drops any edit whose result would not start with it. Because of that setText, anything placed in the field beforehand is lost. A screen that fills the field first and sets the prefix after ends up with just the prefix.

I'll keep the existing text and put the prefix in front of it, with setText(fixText + text). If the text already starts with fixText I won't add it a second time. The cursor goes to the end of the whole text instead of to fixText.length. fixText still has to be cleared while this runs, or the filter from an earlier call would reject the setText. I'm not sure about calling setFixText twice. It appends a second filter, and that existing behaviour isn't mine to change here. The doc comment needs a note that text already set keeps following the prefix.

Tests should cover three cases. With an empty field, the result is exactly the prefix, which callers like the template screen probably rely on. Existing text ends up after the prefix with the cursor at the end. Text that already starts with the prefix is not doubled. Deleting inside the prefix must still be refused.